Every puzzle test class repeats the same two tests almost word for word: one opens a copy of the page with no puzzle file, and the other opens a settings file without titles or startdate. Each is a long try/finally block that differs only in the game's name and its file extension. I want these checks to be one-line assertions on a shared helper, so that adding a game or changing the check means editing one place. The Gokigen long-settings test should also check the box's first entry, as well as the title.

Today the missing-puzzle test in each class calls Play.openCopy with null. It checks the first JLabel for "could not be read", clicks the panel at 20,20, types a digit, asserts that no dialog shows within 300, and closes the applet in a finally block. The no-titles test opens a copy that drops the title lines. It reads item 0 of the first JComboBox, reads the label text, and closes again. This is duplicated in Gokigen, Domino, Slitherlink, Kendoku, Codeword, Fillomino, Sikaku and probably other classes. I'll add Play.withoutPuzzles(game, supplier), which returns the label text. The supplier is needed because the panel is an instance field (gokigen.pp and the like) that has to be read at the right time, not captured early. I'll also add Play.boxAndTitle(game, removal, lines, file), which returns the box's first item and the title joined by a newline. That way a single assertEquals covers both values.

Fillomino typed "2" rather than "1". Whether the shared helper's keystroke still suits it needs a look. Codeword passes 250 lines, and the other games pass 0 where they used the shorter openCopy overload, so boxAndTitle must treat 0 as that default. The JComboBox imports become unused and go. Gokigen's long-settings test now also pins the box's first entry, "    First puzzle", which records that the long file's titles are read.